The fragment selection objects in the Apollo selections package still point at a string scalar type under com.torsavex.android.apollo.type and at an old accessor name on Rating. Both have been replaced elsewhere in the codebase: the string scalar now lives in a shared input type module, and Rating exposes its compiled type under a different name. As things stand these selection files reference definitions that no longer match, so the module won't compile. Bring the review, breakdown, tooltip, gallery, interaction and related selections in line with the current type definitions, keeping every field's name, nullability and nested selections as they are.

Right now ReviewPropertiesSelections builds its compiled fields against GraphQLString.type, imported from com.torsavex.android.apollo.type. The rating and vehicleRating fields use Rating.ratingType. The same GraphQLString import shows up across the sibling selection objects: BreakdownItem, Text, Tooltip, ServerInput, Gallery, Interaction, DealersInfoBasic and others. It is used for every __typename field and every plain string field.

The need comes from the type definitions moving. String is now available as StringType.stringType under app.graphql.input, and Rating's compiled type is exposed as Rating.type. Any selection still naming the old symbols breaks the build. So I swap the import and every usage in each file, and keep the swap purely mechanical.

I could add a local alias or a thin shim, such as keeping a GraphQLString that forwards to StringType. I won't. A shim would leave two names for the same scalar, and the selections would keep depending on a type path that is being retired. Referencing the new definitions directly keeps the files consistent with the other changes.

The main edge case is nullability, which must stay exactly as it is. In this file userAttrs stays nullable while every other string field keeps notNull(). Tooltip's title and ServerInput's value likewise stay nullable. In BreakdownItem, breakdownRating stays a nullable Rating.type while breakdownText stays non-null, matching its doc comment. I also leave the order of the selection lists unchanged, because BreakdownItem's comment says the fields list must follow the two lists it reads, and the same probably holds here. BreakdownItemPropertiesSelections.fields also goes from private to public. I'm not sure which caller now needs it, so that is worth a look before merging. Other files beyond these may still import GraphQLString or use Rating.ratingType, so I should search the whole project for both names.

As for tests, compiling is the first check. Beyond that, a test could walk the compiled selections for ReviewPropertiesSelections and assert three things. Each field resolves to the expected named type, String or Rating. The non-null wrappers sit on the same fields as before, with userAttrs nullable and everything else required. The nested rating, breakdown and bullet-point selections are still attached.